The retry loop in fetchListingsHtml in SearchWorker uses a boolean called `flag` to decide whether to try the download again. The name doesn't say what it controls, so the loop condition and abort check are hard to follow. Renaming it to reflect its purpose would make the code easier to maintain. Behaviour must not change.

fetchListingsHtml loops while `flag` is true and `i` is below `maxAttempts` (3). On failure it sets `flag` to whether the thrown error is a javax.net.ssl.SSLProtocolException. It logs the failed attempt if so, and it logs and records an EventLog warning when `flag` is false or `i` equals `maxAttempts`. The variable means "should we try again", but the name `flag` hides that. Readers have to trace every assignment to understand the loop guard and the abort condition. Renaming it to `retry` makes the while condition and the `!retry || i == maxAttempts` check read as the comment beside them describes.

This is a pure local rename. I keep the initial value true, the loop bound, the exception check and the log and warning texts exactly as they are. The variable is local to the method, so nothing else in the project needs updating. A test should still pin down the existing behaviour. SSLProtocolException failures are retried up to three attempts. Any other failure aborts after one attempt with the warning.